The substitute leader span built for a bullet in the text layout code is meant to sit lowered below the bullet's baseline. Today the style has nowhere proper to carry that shift. Runs need a baseline shift that survives style copying, hashing and equality checks, so differently shifted runs are not merged or cached together.

TextStyle2 already carries alignment, decoration, position, emphasis and spacing as int fields. Each is copied in the field-by-field copy routine, mixed into the hash and compared in equals. The layout builder computes underlinePosition as -0.75 of the font-scaled char width and writes it to style.baselineShift, which is not a declared style field. I'll add baselineOffset as a first-class int field, placed after position. It gets the same checkMutable-guarded copy, a mixInt call and an equality term, and the builder writes to it instead. If the field skipped hashing or equals, resolve() would probably hand back a cached style without the shift, so all three places must cover it.

Per the field's doc, Span2 adds the offset to its vertical shift; I still need to check that consumer. In the same pass BoxLayout moves from getSpacing() to getExtraSpacing() on the last child, which I should confirm is the intended accessor. A test should resolve two styles that differ only in baselineOffset and check that they are unequal and survive copy.